The countdowns in the expert matches list misbehave. Each time a row is bound, another countdown starts on the same TextView while the earlier ones keep running. After scrolling or refreshing, several tasks write to one view and the text flickers or shows stale values. Timers created for a fixture are also never kept for reuse, so every bind makes a new thread. The list should run exactly one live countdown per view and share one timer per fixture. A finished timer should be dropped so that later binds do not try to use a cancelled one.

Right now scheduleCountdown looks up `timers[mid]`. When that misses it creates a new Timer but never stores it, so the map never fills and each bind spins up its own Timer thread. A new CountdownTask is always scheduled at 0 and every 1000 ms, and no record is kept of which task belongs to which TextView. Recycled holders therefore collect stacked tasks that all write into one view. When a countdown reaches the start time, CountdownTask cancels the whole Timer. If that Timer were cached, the next schedule call for that mid would throw because it is already cancelled.

I'll store the new Timer under mid when mid is non-null. I'll also keep a WeakHashMap from TextView to its current TimerTask and cancel the previous task for that view before scheduling. The weak keys do not let views that are thrown away go, because each task still holds its view. Cancelling only the task, and not the timer, matters because other views for the same fixture may share that timer. On completion the task removes its timer from `adapter.timers.values` before cancelling, so the next call for that mid makes a fresh one. Timer callbacks run on their own thread and binds run on the main thread, so I'll guard the map work with `synchronized(timers)` on both sides. WeakHashMap is not thread-safe, but it is only touched inside that lock.

A null view still gets scheduled, and a null mid still gets an uncached Timer as before. Tests should check three things. Binding the same view twice leaves one live task. Two views with one mid share a Timer. After expiry a later call for that mid schedules without throwing.